On the activity screen, requesting a cloud account for a second or later item still acts on the first item tapped, because the response handler remembers only that first item. The pull-to-refresh spinner also shows wrong colours instead of the intended red shades.

In requestYunZhangHu the GetYunZhangHuRequest is built lazily and reused. The YunZhangHuDataListener, however, is attached only inside the null check, so it captures whichever ActiveBean was passed on the very first call. Every later call sends new params, but the result is delivered to a listener holding the stale item. I keep the single reused request and set a fresh listener, built with the current item, on every call before the params are assembled. Creating a new request each time would also work, but it drops the reuse the field is clearly meant for. The comment needs to change to match. One edge case still needs a look: if a previous call's response arrives after the listener is replaced, it probably goes to the newer listener.

The refresh layout passes R.color resource IDs to setColorSchemeColors, which expects ARGB ints, so the IDs are read as colours. setColorSchemeResources resolves them properly. A test should confirm that two calls with different items each reach the listener holding their own item.